In the life tab's advert list, recycled rows can keep showing the merchant name from an earlier advert when the current advert's merchant isn't found. Adverts with no original price show "null" followed by the yuan symbol. Each row should show only its own merchant name, or nothing, and a missing original price should show as just the currency unit.

In LifeFragment's advert binding, the merchant name is found by a linear search over merchants by merchantId, and setText is called only on a match. The comment above it already says the name is cleared when nothing matches, because rows are recycled, but nothing clears it. A view holder reused from another advert therefore keeps the old name. The simplest fix is to clear merchantNameTv to empty before the loop, inside the `merchants != null` check, so a match still overwrites it. When merchants is null the text stays as it was. That case may need its own look.

For the price, String.format with `%s` turns a null getPriceParam1() into the literal "null". I am substituting an empty string at that argument, the same way the other fragments and CollectionAdapter handle it, instead of changing the model. A test should bind a row that matched a merchant, then rebind it with an advert whose merchant is not in the list and expect an empty name. It should also check that a null priceParam1 produces only the yuan string.